Every place that reads the saved store id, including the goods item click handler, wraps `PreferenceHelper.getInstance(...)` in an explicit cast to `PreferenceHelper`. The cast is noise that hides the actual lookup. These calls should read the preference directly and typed, with behaviour unchanged.

In `onItemClick` I read `EFANSHOP_NEW_STORE_ID` by casting the result of `PreferenceHelper.getInstance(EstoreOpenGoLikeActivity.getContext(activity))` to `PreferenceHelper` and then calling `getInt`. If the saved id is 0, the handler falls back to store 1. I expect `getInstance` to be typed as `PreferenceHelper`, which would make the cast redundant, but I still need to confirm its declared return type before dropping the cast. I could fold the whole lookup into a shared "current store id" helper, but I'd rather not. Callers treat the value differently: this one checks only 0, while the type selectors treat both -1 and 0 as "no store". A shared helper would blur that, so I only remove the cast.

The same cast appears across many sites: click listeners, `MultiTypeDelegate` type selectors, `GoodsPutAwayAdapter`, and the `put` calls in the focus-store listener. I want all of them consistent. A compile pins down the typing. Beyond that, a test should check that a saved id of 0 still takes the store-1 path and a nonzero id opens that store.